Syncing is unreliable in two ways. When a sync is requested while another is still running, the refused call frees the guard, so the next request starts a second sync alongside the first. The guard is also released before the pulled data is written, which leaves the same gap. Separately, the pull stops parsing when the server sends a null value or an entity the app does not store, so later entities and the last pull date are lost. Overlapping requests should be refused without disturbing the running sync, and pulls should read through these cases.

Today doSync checks isSync and, if it is set, clears it and returns SYNC_ERROR. The refused caller therefore unlocks the singleton for whoever comes next, even though the first sync is still working. The flag is also only set to true after logging and after the timer starts. Two calls that arrive together can both see false and both go on. In the 200 branch, isSync is cleared before pull runs, so a new sync can start while the previous response is still being written to the database.

For the guard I want the check and the set to happen as one step. I will do that in a synchronized block on the manager, and mark the field @Volatile so other threads see every write to it. I considered a Mutex or an AtomicBoolean. A synchronized block around plain field reads is the smallest change, and the block contains no suspension point, so it is allowed inside the suspend function. A refused call must simply return SYNC_ERROR and leave the flag alone. In the 200 branch I will clear the flag after pull and the timing log, not before. If pull throws, this branch will not clear the flag, so I still need to check how exceptions around the request are handled, and whether the other branches really clear it as the comment claims.

In pull, the loop peeks for JsonToken.NULL but never consumes the token. Every branch then skips the value because isEmptyObject is true, so the following nextName() finds a value where a name should be and the parse fails. Consuming it with nextNull() at the point of the peek fixes this for every key. For entity arrays, when SynchronizableFactory returns no DAO or no repository, the elements are never read and endArray is never called. Everything after that entity is then misread. I will move endArray out of the success branch. Before it, I will skip whatever values remain, so the reader always leaves the array balanced whichever path ran. In the success path the element loop probably reads every element already, so the extra skip loop does nothing there.

The test file needs a note. A related test of the view model covers an offline request followed by an online one. That behaviour lives outside this file, so I only have to make sure my guard changes do not leave the flag set on that path. The database side changes separately.

Tests should pin down three things. First, pull has to get past a to_delete that is null and an unknown entity array such as "Inconnu". It should still save a following Categorie and return the lastPullDate. Second, with isSync forced on, repeated calls to doSync all return SYNC_ERROR, nothing is pulled, and the flag is still set. Once the flag is cleared, a sync goes through and pulls the server's rows. Third, a sync requested while offline must not stop a later one from running once the network is back.